Saving a video from the player goes wrong in two ways. If the download fails, the app still acts as if it worked. It may leave a partial file, record the video in the database, keep the file open and go on to share. It should say "Video Download Failed.....", show a "Download failed" notification, keep the download button visible, and leave no file, record or open stream behind. Also, tapping another strip item while a download is running changes which video gets saved and recorded. A download should keep the video it was started for.

Today the background work in DownloadVideoFromURL reads the activity's fields directly. downloadVideo builds the target as filename plus ".mp4", and the task presumably uses image_url and VIDEO_URL in the same way when it records and reports. A tap on the strip rewrites those fields on the UI thread. If that happens between asking for the download and the background work running, the task saves and records the newly selected video instead of the one the user asked for. The fix is for the task to copy name, image and url into final fields when it is constructed on the UI thread, and to use only those copies afterwards.

The failure path is the other problem. downloadVideo catches MalformedURLException and IOException, logs them and returns null, and onPostExecute gets null on success too. So onDownloadComplete cannot tell the two cases apart. I'll make downloadVideo return the saved name on success and null on failure, and update the comment on onPostExecute to match. onDownloadComplete still needs a look. On null it must show the failure toast, set the notification text to "Download failed", keep the download button visible, skip the database insert, and not go on to share or open anything.

Three more points in downloadVideo. First, the connection, FileOutputStream and InputStream are locals inside the try, so an exception leaves them unclosed. I'll declare them before the try and close them in a finally. Second, a partly written videoFile should be deleted when the copy fails. Third, setDoOutput(true) on a GET makes the platform connection send a POST, so I'll set it to false. That may be exactly why some servers reject the request. A rejected file name from resolveInside still throws before any file is opened, so there is no file to delete in that case.

I'm choosing to snapshot the values in the task rather than, for example, disabling the strip while a download runs. Blocking the strip would stop the user from browsing during a long download. It would also still leave the task reading shared mutable fields, with nothing guaranteeing when those reads happen. With fields captured at construction, a download's identity is fixed the moment it is requested, whatever the UI does next.

The test class needs two shared helpers. One is tapStripItem, which takes the existing inline touch-dispatch code for tapping a strip item so that more than one test can use it. The other is recordedNames, which reads video_name from videolist through DataBaseDetails. The existing strip test should switch over to the tap helper.

Two new tests pin the behaviour down. The first starts the player with a URL that probably fails on the test server and taps the WhatsApp share button. It then checks the toast text, the notification's content text, that the download button is visible, that no "Gone Clip" file exists, that no database rows exist, and that no activity was started. It also walks /proc/self/fd and asserts that no descriptor still links to the clip, skipping the listing's own descriptor if it disappears with a NoSuchFileException. The second test holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, clicks download, taps strip item 1, and only then runs the held work and idles the main looper. It then expects "Morning Rain" and not "Stage Hero" on disk, only "Morning Rain" in the database, the title to read "Stage Hero", and the download button to be visible.